ViewTransition still asks the theme manager's look and feel whether the layout is right-to-left. The rest of the codebase is moving to the renamed application-level APIs, and RTL direction should come from the application context. Horizontal slide transitions must keep mirroring the reading direction under RTL, including when a transition is copied or reversed.

ViewTransition checks RTL in four places, and each one calls ThemeManager.getInstance().getLookAndFeel().isRTL(). The two factory paths flip t.reverse for horizontal transitions (orientation 0) when RTL is on. The copy/reverse code in cases 0 and 1 first undoes that flip on a local reversed copy, because the factory it calls next applies the flip again. The same codebase is renaming entry points in other files, such as EventQueue and Ui to App, Resources to Desktop, and getResponse/getResult to getValue. RTL is meant to be read from AppContext.getInstance().isRTL(), so I am switching all four call sites together.

All four have to change at once. If the factory and the undo step read different sources and those sources disagree, a copied transition would flip twice or not at all. I am keeping the logic exactly as it is: only orientation 0 is affected, and vertical transitions stay untouched. A test should create a horizontal transition with RTL on and check that reverse is inverted. It should then check that the copy or reverse operation gives back the expected direction and not a double flip. Under LTR, and for vertical orientation, reverse should stay unchanged. I still need to confirm that AppContext is imported and initialised before transitions are built.